The lambda class that draws the sign-in effects, the field-edit screen, the exam question page and the scan-review sheet does not fit the rest of the app. It points at helpers, view-model and state types, and a colour holder that the surrounding screens no longer share. The exam screen's new list body and the review sheet's confirm action depend on it, so these screens need it to agree with the types they already use. Separately, the review action sheet should show in the warning accent colour rather than the primary accent, since it asks the user to confirm sending answers.

SignInScreenLambda is one class that switches on its kind. Kind 0 draws the exam page: a back button, a row of question numbers between two chevrons, and the current page's question with a handler for picking an alternative. Kind 1 draws the scan-review action sheet from a title and text pair. Kind 2 delegates to renderContent. Kind 3 is a field editor. It shows a back button and a title. For a STATE field it shows a state picker; for every other field type it shows a text input whose keyboard options and transformation come from a switch on the field type. Both branches end with a helper row driven by a validator and its state. Today all of this goes through types such as FieldComposables, ParcelReader, SheetComposables, PageRowContent, PageSelectLambda, RememberedCallbacks, FieldValidator, FieldValidationState, ExamPageState and AppColors.

The neighbouring code has moved on. ExamContent now builds its page state from exam.sections, so the page value is an ExamSection. ScreenContentLambda reads the theme as ui.theme.EduspaceColors and builds its remembered row content with app.ui.MultiplexedLambda. The new ReviewSheetContent confirm action is built to be passed into this class's kind 1. If this class keeps the old types, the page value cast and the colour casts probably fail against what the callers actually put in state. So I rebind each use to the type the rest of the project uses.

The rebindings are these. The text helpers, input field and confirmation dialog now come from the onboarding UI package. The helper row becomes ScreensKt.EditUserConfirmButton, which takes an EditUserViewModel and an EditUserViewState. The remembered setters become StateLambdas.rememberToggle with the same codes, 19 and 20. The page-select handler becomes LambdaDispatch with code 15; the exam screen's comment says this code sets the selected flag. The row content becomes MultiplexedLambda with code 20. The switch table becomes SettingsWhenMappings. In kind 1 I read the title and text through kotlin.Pair getFirst and getSecond instead of the X and Y fields. I considered keeping local wrappers under the old names, but that would leave two parallel vocabularies for the same screens, and the other files already commit to the shared ones.

The kind 3 constructor is public, and its validator parameter changes from FieldValidator to EditUserViewModel. Every caller that builds this lambda for a field edit has to pass the edit-user view model now, and I need to find those callers. The holder field is cast back to EditUserViewModel inside the body, but a caller that still passes the old type would already fail to compile against the constructor's EditUserViewModel parameter, before any cast. Both the STATE branch and the other-type branch have to change together, because each ends with the same helper call.

A few typed locals need care. I retype the unit locals as kotlin.Unit, the painters as androidx.compose.ui.graphics.Painter, and the row-content and page-select casts as kotlin.jvm.functions.Function1. Each one only works if lh.b0_2.a, d0.g_2.r0 and the zh.k_2.c and QuestionContent parameters really are those types, so I still need to check them. The sheet colour changes deliberately from accent.primary to accent.warning. The chevron tint stays brand.primary, and the field editor's background stays brand.secondary.

Tests should pin down the following. Kind 1 shows the pair's first value as the title and the second as the text, in the warning accent, and its confirm runs the review content. Kind 0 passes an ExamSection to the question content, and picking an alternative sets the selected flag. Kind 3 shows the picker for STATE and the input for other types, and both feed the current text and the EditUserViewState into the confirm button.